The insert methods in EntryViewModel and the repositories behind it give the same values different names, and some of those names are simply wrong. The note insert calls its arguments "epost" and "host". The mail view model passes a password into a parameter the repository calls "host". The card view model passes a note into the repository's "createdOn" slot. Anyone wiring up a form has to guess what each position really holds, and mistakes compile silently because every argument is a String. I want each argument named after the field it actually fills, with the same names used from the view model down to the entry.

Right now every insert method in EntryViewModel forwards its arguments positionally to a repository. The names on each side were picked separately. For notes, the no-id overload takes title, epost and host, and its doc comment only says they pass through in order. The id overload calls the third one tag. Cards take title, holder, number, expiry, cvv, pin, url, fav and note. CardRepository calls those same slots title, card_number, holder_name, expiry_date, cvv, pin, notes, fav and createdOn. So "url" lands in "notes" and "note" lands in "createdOn". Mail sends password into EMailRepository's host and host into its pin. Bank sends accountHolder into account_number. The no-id computer overload calls its fourth argument host, while the id overload calls the same slot note.

None of this is a wiring bug inside the view model. The positions line up, so values reach the entry constructors in order. The problem is that no layer tells a caller what a slot means. Every slot is a String, so the compiler can't catch a caller that follows the wrong set of names. Shop and web make it worst: the second slot is "url" in one layer and "website" in another. What the entry actually stores there still needs checking against ShopEntry and WebEntry.

I'll fix this by renaming, not reordering. Reordering arguments in the view model would change which column each caller's value ends up in, and that is a behaviour change with its own risk. Instead I'll choose one name per slot from what the entry stores and use it everywhere. Cards become acHolder, cardNumber, expiryMonth, expiryYear, purchaseLimit, securityCode, pin, fav and note. Bank becomes bank, bankWebSite, userName, password and note. Mail becomes account, eMail, password, webSite and note. Shop and web become shopWeb or webSite, userName, password and note. Computers become acName, name, password and note in both overloads. Notes become title, content and createdOn, and the doc comment will say the given createdOn is stored instead of the current time. I need to confirm that in NotesRepository before I write it.

The arity and types of every method stay the same, so existing callers still compile. That is also why they deserve a look. A call site that fed values according to the old misleading names may already be sending, say, a URL into what is really the userName slot. I need to check each activity or fragment that calls these methods. I also need to check the entity constructors, since their parameter names and field order should match the new names. The card's last slot is a concern: if CardEntry used to treat it as a creation time, passing a note there changes what callers should supply. The repository comments about background execution and the main thread stay as they are. So does the fact that card, computer, mail, shop and web inserts have no try/catch while notes and banks do. The view model's doc comment already states that asymmetry.

Each repository local also gets renamed from "note" to "entry", because calling a CardEntry or MailEntry "note" is confusing now that note is a real field.

A test should insert one entry of each type with a distinct value in every slot, read it back through the DAO, and check that each value sits in the field its parameter name promises. This should cover both the id and no-id overloads. For notes, the test should also check that the supplied createdOn is what gets stored, not the current time.